In the map top layout fragment, the search help list's scroll direction and the search button's layout size are set with bare numbers (0, -2). Readers only know their meaning from nearby comments, which can drift out of date. The values should be expressed in a self-explanatory way, with no change in behavior.

Right now the fragment gives searchHelpList a LinearLayoutManager with orientation 0 and builds the search button's LinearLayout.LayoutParams from -2, -2. Comments explain that 0 means horizontal scrolling and -2 means wrap content. The code is correct, but its meaning depends on those comments. The horizontal one is effectively a translation of a magic number. I'll replace the literals with the framework's named constants, RecyclerView.HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT, and drop the comment the constant now makes redundant. The wrap-content comment still explains why the button keeps its natural size, so it stays.

These constants equal the old literals, so scrolling and button sizing should not change. No edge cases come up. Other files probably carry similar literals and deserve the same sweep, though they need their own look. A test barely matters here. At most it could confirm that the layout manager orientation is horizontal and that the button params are wrap content in both directions.